ProductInfo, our wrapper around Play Billing product data, is hard to read and easy to break. It refers to product and offer types and fields through short, unclear names such as k_2, j_2, .d, .h and .b.c, and it reads SKU price and id out of a raw JSON object by key strings. Nobody can tell from the code what price, id or type is being returned. I want this class written against the Billing library's public, named API for product and SKU details. Behaviour must stay the same for in-app products, subscriptions and the legacy SKU fallback.

Today ProductInfo holds either a legacy SkuDetails or a product-details object typed as k_2, with product details taking precedence. For the price, it branches on the product type in field d. For "inapp" it reads b from whatever a() returns. Otherwise it calls selectOffer and takes b from the last entry of the offer's b.c list. selectOffer walks the list in h and picks the first offer whose b.c has more than one element. On the SKU side, price and id come from b.optLong("price_amount_micros") and b.optString("productId"), and the type comes from a(). None of these names says what it is. That is the whole problem: the logic is fine, but it can't be reviewed or safely changed.

I'll switch to ProductDetails and ProductDetails.SubscriptionOfferDetails and their public accessors: productType, productId, oneTimePurchaseOfferDetails.priceAmountMicros, subscriptionOfferDetails, and pricingPhases.pricingPhaseList with priceAmountMicros on each phase. For SkuDetails I'll use priceAmountMicros, sku and type instead of digging into the JSON. I could keep the JSON reads, or put typealiases over the short names. But the public getters exist and say exactly what is read, so both of those would keep the opacity. Unlike some sibling classes, which reach into internal members and need INVISIBLE_MEMBER suppression, this one only needs public API. The class shape, the when ordering and the IllegalStateException when neither object is set all stay as they are.

One edge case needs checking. The existing comment says a missing price field yields 0 via optLong. I believe SkuDetails.getPriceAmountMicros does the same internally, and getSku reads "productId", but I should confirm that against the library version in use rather than assume it. Tests should cover four cases. An in-app ProductDetails returns the one-time offer's micros. A subscription returns the last phase of the first multi-phase offer. A SkuDetails-only instance returns its price, id and type. An empty instance throws from every getter except toString.